The activity and fragment subclasses no longer match the base classes. Each overrides its layout and binding-variable hooks under different method names, and some bind to variable ids that do not fit their layouts. FilterMultipleActivity, for example, binds `crop` from `BindingVariables`. Every screen should implement the shared base contract and bind its own layout variable, so that data binding wires the right view model.

FilterMultipleActivity overrides getLayoutId and getBindingVariable and returns BindingVariables.crop. That id probably belongs to the crop screen, not this one. Other screens spell the same hooks differently: getVariableId, getFragmentId, getViewModelId. They also return generic ids such as viewModel or variableId. The BaseActivity/BaseFragment contract presumably expects initContentView and initVariableId. So these overrides either fail to compile or never get called, and the layout variable goes unbound.

I'll rename the methods to initContentView and initVariableId. I'll switch the import from BindingVariables to the generated BR class and return the variable each layout declares. For this activity that is BR.filterMultipleViewModel. I am not adding an adapter shim in the base classes, because renaming at each site keeps a single contract. The remaining subclasses that aren't part of this set still need the same pass. I also need to check that activity_filter_multiple declares a variable named filterMultipleViewModel, or BR won't contain it. A test should open the screen and confirm that the binding's view model is non-null and is the activity's view model.